Confirming "Switch Account" in the account switch dialog erases this device's study progress, bookmarks, highlights, notes, answer attempts and saved tests. A user who signs in with another account loses that data. The switch should keep it under the new account. Changes not yet synced should block the switch rather than be lost.

Today confirmAccountSwitch calls repository.switchOwner(mismatch.uid). In one transaction, switchOwner deletes all local user data and clears every sync checkpoint, then, after that transaction, records the new owner. The user-data rows carry no owner column. The only user-keyed rows are the sync checkpoints, and the owner is the checkpoint stored under "supabase_user_data_owner". So there is no reason to wipe the data. The rows can stay. Only the previous owner's checkpoints need to go, because they count what that account pulled, and then the new owner is recorded.

I route the confirm through AccountSwitcher instead. I pass it the repository cast to SupabaseUserSyncManager, mismatch.uid, mismatch.owner, and false for skipping remote sync. AccountSwitcher checks hasPendingChanges and refuses the switch when rows are still unsynced, so local edits are not silently handed over. It then runs the checkpoint rewrite in one transaction. switchOwner goes away, and the clearLocalData doc should stop referring to it.

The sync and completeActivation that follow stay as they are, and any failure still signs the user out. The screen test should seed a SYNCED bookmark and press "Switch Account". It should then check that the user stays signed in and that currentOwnerId equals the new user's id. It should probably also check that the bookmark is still there.